The event payload class in the dispatch package is named `Context2`. The name says nothing about what the class holds, and the trailing "2" reads like a leftover. Anyone reading the recorder or the state machine has to open the class to learn that it is the labelled bag of values sent with each flow event. It should be renamed to something that plainly says it carries an event and its context, and every user should move to the new name. It is used across the recorder view, the FSM flow, the transition binding code and the tests. Behaviour must not change.

Today every step of the capture flow in DittoRecorder builds its event with `Context2.of("SOME_LABEL")`. Some call sites then attach values with `put`, such as "result" and "faceRect" for the pre-recording face and exposure events. The object then goes through `sendEvent` or `sendEventDelayed`, which check `active` and forward it to the state machine. The class itself is small. It stores `label`, set from the key's `toString()`, and a `values` map, and `TransitionRule.matches` compares that label with the transition's event name. Nothing about it is wrong functionally. The problem is the name: `Context2` does not say it is an event, and the numeric suffix hints at a sibling class that a reader will go looking for.

I'm renaming the class to `EventContext` and keeping it in `app.dispatch`. The name describes the role: a label that identifies the event plus the context values delivered to actions and guards. I considered a deprecated `Context2` subclass or an alias kept for compatibility. The type is used only inside this codebase, through `of`, `put`, `getLabel`, the constructor and the two public fields, so a clean rename is simpler and leaves no second name behind. The public recorder methods `sendEvent` and `sendEventDelayed` do change signature. Any embedding application that builds events itself will need to move to the new name, and that is the one place where callers outside this package probably notice.

In the recorder, the work is the import plus every construction site. That covers the exposure and face callbacks, the upload success path, the turn and scale callbacks, the review buttons, the assisted-mode start and cancel, the intro button, the error action, and the branch that sends either "ERROR" or "GET_STARTED". Every event label string stays exactly as it is, because transitions match on those strings. Renaming a string by accident would silently break a transition, since an unmatched event just changes nothing.

Beyond this file, the same rename has to reach the framework side. That means `FsmFlow`'s `handleEvent`, `sendEvent`, `sendEventDelayed`, `processEvent` and the cast in the handler's `MSG_EVENT` case. It also means `Machine.raise`, `TransitionBinder.fire`, its nested `ActionCall` field and constructor, `TransitionRule.matches`, `GuardAction.check`, `VoidAction.run`, and the parameter annotation's Javadoc, which names the class. The comment in the handler saying `obj` is always this type needs the new name too, or it will mislead. Other code in the project may reference the old name in ways I haven't covered, such as reflection, string lookups or proguard rules, so I still need a project-wide search for `Context2` before I'm done. The compiler will catch the type references, but not those.

Edge cases are few because there is no logic change. Handler messages carry the object as `obj` and are cast back on receipt. Every producer of `MSG_EVENT` must use the same class, or the cast will throw at runtime instead of failing at compile time. Since `sendEvent` and `sendEventDelayed` are the only producers, updating both covers it. The label is still derived from `key.toString()`, so enum keys keep yielding their constant names.

For testing, FsmFlowTest should keep driving the flow through the same sequence. It goes from START to INTRO_SCREEN, then GET_STARTED to PRE_RECORDING, then a PRE_RECORDING_FACE_EVENT carrying a TooClose result and a rect, which must reach `onFaceEvent` with the value intact. Next comes an unmatched START_UPLOAD that changes nothing, and finally START_RECORDING, ERROR and RE_RECORD. The test should be updated only to construct `EventContext`. Identical assertions passing before and after is exactly what shows the rename has no behavioural effect.